The live feed's detail screen (LiveFeedDetailActivity) cannot get its dependencies. The hand-written activity component lists an injector for every other activity but has none for this one. When the detail screen opens, its authentication manager is never supplied. The component should inject this activity the way it does the others, so that opening a live feed item works in the app and under the test harness.

ActivityComponentImpl implements one generated injector interface per activity: onboarding, podcast overview, audio queue and others. It fills each one's fields from `bindings`. Most of its methods, such as injectAudioQueueActivity, pass the instance on to injectBaseKtActivity. LiveFeedDetailActivity is missing from that list. So the lookup that casts the component to the activity's injector probably fails, or the field stays unset, when the live feed tests start that screen with Robolectric or through an Intent. I plan to import the activity and LiveFeedDetailActivity_GeneratedInjector, add the interface to the implements list, and override `inject(LiveFeedDetailActivity)`. I'm using the method name the interface declares, not the `injectXxx` naming the other methods follow.

The only field I know it needs is `authenticateManager`, which I'll set from `bindings.authenticateManager.get()`. I'm not sending it through injectBaseKtActivity, because I haven't checked whether this activity extends BaseKtActivity. It is still worth a look whether it has other injected fields I've missed. The live feed test should launch the detail activity and check that it comes up without an injection error.